The parent's submission-events strategy builds its own view model with exactly the same code as the student's strategy and the teacher's. It fetches the events view model keyed by data access id and wires in the six repositories. It also repeats the same empty parcel methods. Every time the view model's wiring changes, each copy has to be updated by hand, and they can drift apart. The parent's screen should use the teacher's view model setup. It must still show its own discussion view and must still not accept navigation results. Parcelling should keep working.

Today SubmissionEventsStrategy implements SubmissionEventsStrategy3 directly. It has its own requireViewModel, which asks the ViewModelProvider for a DefaultSubmissionEventsFragmentViewModel. The key is the contract's ViewModel class name plus the events repository's data access id. It then sets the assignment, badges, marking scheme, submission comment, submission and submission version repositories from the AppEnvironment. It also carries an empty writeToParcel and a describeContents that returns 0. The student's SubmissionEventsStrategy2 holds a line-for-line copy of that block. That duplication is the whole problem: nothing about the parent's view model is specific to parents.

I'd rather make the parent strategy extend the teacher's NavigationSubmissionEventsStrategy than pull the block into a static helper or a default interface method. The teacher's class already holds this wiring, and inheriting it also brings the Parcelable boilerplate. That leaves the parent class with only what is really its own. It keeps createView, which returns a ParentDiscussionView. It keeps isNavigationResultSupported, which returns false, and this override has to stay because the teacher's strategy probably answers true. I'm doing the same to SubmissionEventsStrategy2 in the same pass. There I can drop its true override, on the assumption that the base already returns true, which I still need to confirm.

Before relying on inheritance, I need to check a few things in NavigationSubmissionEventsStrategy. Its requireViewModel must build the view model the same way, with the same key and the same six repositories. It must not be final, and it must have an accessible no-argument constructor. Its writeToParcel must write nothing, because the parent's CREATOR stays and rebuilds the object without reading anything. If the base ever writes fields, this subclass's CREATOR would no longer match, and unparcelling would misread data. The now-unused imports come out: ViewModelProvider, AppEnvironment, the repository classes, the contract and the default view model. The Parcel import should stay as long as CREATOR's createFromParcel still uses it.

A test should pin down four things. First, that requireViewModel on the parent strategy returns a DefaultSubmissionEventsFragmentViewModel with all six repositories set. Second, that two fragments with the same data access id share one instance and different ids get separate ones. Third, that isNavigationResultSupported stays false for the parent and true for the student. Fourth, that a parcel round-trip through CREATOR gives back an instance of the parent's own class, not the teacher's.